The native ad media code is awkward for the code that hosts it. A native media listener can only be given as a full anonymous object, although it has a single callback. The video's scale mode goes through a private Fit/Crop wrapper that only mirrors MediaPlayer's own scaling constants. I want a listener to be passable as a plain lambda and the scale mode to take MediaPlayer's scaling constant directly, so the example app and Robolectric tests stay short and readable.

Today `NativeAdMediaListener` is a plain interface with one method, `onMediaDisplayed`, so callers such as the example activity must write `object : NativeAdMediaListener { override fun onMediaDisplayed() = ... }`. The `ScaleMode` enum has two entries, `Fit` and `Crop`, each carrying a `MediaPlayer.VIDEO_SCALING_MODE_*` value. `NativeVideoUiState` defaults it to `Crop`. `NativeVideoMediaViewModel` accepts a `ScaleMode` in its player factory and only unwraps `mediaPlayerMode` before handing it to `VideoPlayer`. The enum adds a name and a lookup but no behaviour.

I'm making the listener a `fun interface` so a lambda converts to it. I'm deleting `ScaleMode` and typing `scaleMode` as `Int` in both `NativeVideoUiState` and the factory, then passing it straight to `VideoPlayer`. The default stays the same mode, `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, so existing behaviour doesn't shift. I could keep the enum and add helpers, but that keeps two names for one set of constants, and the test wants to use MediaPlayer's values directly. The trade-off is that an `Int` accepts any number. How `VideoPlayer`, or MediaPlayer behind it, treats a value outside the two constants still needs a look. I'm also dropping the "Handed in by the library's caller" comments, here and on `FullscreenAdListener`, since they add nothing.

Any other use of `ScaleMode.Fit` or `ScaleMode.Crop` in the project has to move to the MediaPlayer constants, so I'll search for them. The example activity no longer needs the anonymous listener object or its import. A test should pin down that a fresh `NativeVideoUiState` reports the cropping constant, and that a lambda listener is called once when the native video's media is displayed.